The league-tab stage spinner listener still gets its context and fragment arguments through the short, unclear accessors `k()` and `i()`. The neighbouring response handlers are moving to the named Android fragment API. This listener should follow, so that the round spinner adapter and the fixtures load read the same way as the rest of the code and keep working once those accessors are gone.

When a stage is picked, `StageSelectionListener` rebuilds the round labels as "N.hafta" and sets a new `ArrayAdapter` on `LeagueTabFragment.roundSpinner`. It then asks a fresh `SportsDataFragment` to `loadFixtures` for the current round. Both calls reach the fragment through `k()` for the context, and the fixtures load also uses `i()` for the arguments bundle. The handlers `StagesResponseHandler`, `StageLoader` and `SpinnerDataResponseHandler` are switching these to `getContext()` and `getArguments()`, and their base class to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. If this listener keeps the old calls, it is left pointing at names the rest of the code no longer uses.

The fix is a direct one-for-one swap: `getContext()` where `k()` was, and `getArguments().getString("EXTRA_LEAGUE_ID")` where `i()` was. I keep the round-building logic and the existing "0" fallback when no round is flagged current exactly as they are. This stays a rename, not a behaviour change. `getContext()` can be null if the fragment is detached before the selection fires, and this swap does nothing to guard against that. That is worth noting for later, but it does not belong here. The other callers of `k()`/`i()` across the project probably still need a look. A test should select a stage and check that the round spinner gets the right labels and that fixtures are requested with the league id taken from the arguments.